The share-list screen's code is hard to read because many names carry no meaning. Its JSON parsing uses myJO1, myJO2, myJO4, myJO5, jsonArray2, jsonArray3, topic2, name2 and image2, so the nested level each variable holds is unclear. The static callback the announce screen uses to trigger a refresh is called callback2. Please give these names that describe what they hold, plus similar numbered locals in the share adapter and the mail search code. Nothing should behave differently. Parsing, the skipping of comments, and the refresh after posting must all work exactly as they do now.

Right now the share screen parses a JSON array of shares. For each one it reads "addr", then a nested "myinfo" object (uname, img, mac, department), then "topic" and "mtime". It then walks a "comments" array, and, when present, a "points" array. Each comment that has its own "myinfo" becomes a Commit built from topic, uname and img. Comments without it are skipped. Points add uname and workerid to two parallel lists. Finally a Gzlist is built and added to loaded. The activity also stores itself in a public static field, callback2, during setup. That way the announce screen can call click() after a successful post without holding a reference to this activity.

Nothing here is broken in behaviour. The need is readability. The numbered names say nothing about which JSON level a variable belongs to. myJO1 is the poster's info, myJO2 one comment, myJO4 the commenter's info and myJO5 one point entry. The numbering even skips 3, so a reader has to trace each getJSONObject call back to its key to know what they are looking at. callback2 has no first callback beside it, and it does not say what the callback is for. I'll name each variable after the key or role it holds: myJO_myinfo, jsonArray_comments, myJO_comment, myJO_commenter, jsonArray_points, myJO_point. The comment fields become commentTopic, commentName and commentImage, the built object becomes gzlist, and the static field becomes announceCallback.

I could go further and pull comment and point parsing into helper methods, which the nesting rather invites. I'm keeping this to renames on purpose. A pure rename can be checked by eye for identical behaviour. Moving code into methods would also shift where commits, listname and listworkid get reassigned per share. That deserves its own careful change, not one mixed into naming cleanup.

The main hazard is name collisions. The loop already has locals called name, image and content, and there is an id field. That is why the comment fields get a "comment" prefix and not bare names: bare names would clash with the poster's name and image. I also have to keep every optString versus getString call exactly as it is. That way a missing topic, uname or img in a comment still yields an empty string and does not throw. The has("myinfo") check must still guard the commenter lookup, and has("points") must still guard the points array. Loop bounds must still come from the renamed arrays' length().

Renaming the public static field reaches outside this file. The announce screen's success handler checks MyShareActivity.callback2 for null and calls click() on it, so both references there must move to announceCallback in the same change. I'll search the project for any other use of callback2 before finishing. While I'm at it, the share adapter's like-list builder (sBuffer2, jsonO1, name1, string2) and the mail screen's search adapters (mMailListAdapter2, mSendMailListAdapter2) get the same treatment. Those are local to their methods, so nothing else should reference them, though I'll let the compiler confirm.

For verification, a test should feed a share payload with several variations. It should include a comment that lacks "myinfo", a comment missing "topic", a share with no "points" key, and a share with an empty points array. It should then assert that the resulting Gzlist entries, their Commit lists and the name and workerid lists match what the current code produces. A second check should confirm that a successful post on the announce screen still invokes click() on the registered share activity. Nothing should happen when the field is null.